The rewarded ad controller reads several on/off switches and numeric settings, such as the content-signal timeout, that no flag definitions cover. They need declaring in the shared flag registry with off/zero defaults so the controller builds and stays off unless configured.

The controller already looks its settings up through the flag store. For example, it bounds the content-signal future by `zzba.zzc().getFlagValue(Flags.signalTimeout)` and casts the result to `Long`. `Flags` declares only `CACHE_FLAG`, so these references have nothing to resolve to. I am adding the controller's flags next to `CACHE_FLAG` and following its pattern: each flag's name is its key, and each has the plain default. That means `BooleanFlag(1, name, false)` for `clickLogging`, `contentSignal`, `errorUrlReporting`, `runOnExecutor` and `structuredReward`, `IntegerFlag` with 0 for `retryCount` and `retryDelay`, and `LongFlagValue` with 0L for `signalTimeout`. Keeping them in one registry, rather than as constants inside the controller, leaves every key in one place.

`signalTimeout` has to be a long-valued flag, or the `(Long)` cast in the controller fails. With a default of 0, I still need to check how `Futures.withTimeout` behaves with a zero bound. A test should pin each key to its name, each default to off or 0, and the value type that `signalTimeout` returns.